When Explore opens with text and a filter for its first search, the first resume right after creation wipes the "what" and "where" fields, so that search loses its query. Keep that text on the first resume. Later resumes before any search should still clear leftover field text.

On resume, the activity clears explore_what_field and explore_where_field whenever any of markerToResultMap, poiUuidToMarkerMap or poiUuidToListPositionMap is null. Before the first search completes, those maps are null on every resume, including the one that follows onCreate. So text placed in the fields for the initial search, and the filter that goes with it, is erased before the search can use it. The maps cannot tell "just created" apart from "came back later without searching". I need a second signal. I plan to gate the clearing on bugDuringPowerOn as well, which probably stays false through the first resume and becomes true afterwards. I still need to confirm where that flag is set and when, despite its unclear name. The comment above the check should describe both cases.

A test should open Explore with a what/where query and check that the fields and the filter survive into the first search. It should also leave the activity before any search, resume it, and check that both fields come back empty.